The upgrade-to-premium screen still leans on the old helper class `AppUtils2` for its accent colour and for suppressing rapid double taps. It also declares the billing error callback with a parameter type whose meaning is unclear. The rest of the app is moving to the shared music utilities class, and the billing listener callbacks use the billing library's `BillingResult`. This screen needs to follow along so it compiles against the updated billing interface. The upgrade button's gradient, the tap debouncing and the error handling should behave as they do today.

Today `UpgradePremiumFragment` imports `AppUtils2` for two things. It calls `getColorFromAttr` to read `R.attr.home_accent_color`, which feeds the left-to-right gradient on `btnUpgradeNow` along with a 0.3 blend toward black. It calls `isSingleClick` as an early return at the top of `onClickedView`. The fragment also implements `BillingListener`, and `onBillingError` takes a parameter typed `d_2`, imported from the billing client package. Other screens such as `BaseActivity` and `FilterableListAdapter` are being moved from `AppUtils2` to `MusicUtils` for the same kinds of calls, including `getThemeColor` for `home_accent_color`. So this fragment is one of the screens to move.

I'll point both helper calls at `MusicUtils`: `getThemeColor` for the accent colour and `allowClick` for the debounce guard. I need to check that `allowClick` returns true when a click should proceed, the way `isSingleClick` did. If the sense were inverted, every tap on close, upgrade, one-time payment and ok would be swallowed. For the callback, I'll type the parameter as `BillingResult`. That only compiles if `BillingListener.onBillingError` declares the same type, so I'll look at that interface and any other implementers; they probably need the same edit. The body stays as is: it just hides loading.

The layout height fallback of 65dp via `UtilsLib.convertDPtoPixel` stays unchanged. A reasonable check is the button gradient still starting at the accent colour. Beyond that, a second tap within the debounce window should be ignored. A billing error should dismiss the loading indicator.